In the preferences dialog, pressing Cancel in the text-color or background-color chooser wipes out the current color instead of leaving it unchanged. Cancel should keep whatever color was set before the chooser opened, so that users can back out safely.

Right now both the text-color path and chooseBackgroundColor assign the result of JColorChooser.showDialog straight to textColor or backgroundColor, and then call acceptSelection. showDialog returns null when the user cancels or closes the chooser, so the field turns null. The swatches and anything acceptSelection passes on then get null instead of the previous color. What happens to acceptSelection and the rest of the dialog with a null color still needs a look. I take the result into a local variable and assign it only when it is non-null. The alternative is to guard inside acceptSelection, but that would push null handling to every consumer. Keeping the old value at the point where the chooser returns is simpler. I leave the acceptSelection call in place on both paths.

The test should open each chooser, set some color such as red, press Cancel, and check that the text swatch and the background swatch still show their original colors. Then it chooses new colors with OK and checks that they are applied. The chooseColour helper therefore needs a parameter that says which button to press.